The request helpers in BoxRequest accept only non-null strings for box id, name, size and order id. The values callers pass in are often nullable, for example data that may be missing from a server response or from user input. As things stand, such callers have to force-unwrap or invent placeholder values before they can call preloadBox, createBox, checkBoxStatus, publishBox or resetBox. The helpers should accept values that may be null, so callers can pass what they have without extra handling and without risking a crash at the call site.

Each function in BoxRequest takes non-null String parameters. It builds a request body through helpers such as preloadReq, createBoxReq, publishBoxReq and resetBoxReq, then calls the matching BoxApi method through BoxRetrofitManager. The return types already allow null, because the API method is called on the instance with a safe call. The trouble is on the input side. Code around the box flow is moving to nullable types: BoxSubscribe's onFailure and onNetError now take String? for code and msg, and BoxTokenHelper's overrides follow. So ids and names in that flow are now often nullable, and with strict String parameters every caller would need `!!` or a default value.

The narrowest fix is to make every parameter of preloadBox, createBox, checkBoxStatus, publishBox and resetBox a String?. That way the request layer simply passes along whatever it gets. I prefer this to making callers supply an empty string, because an empty string would quietly hide a missing value. I am keeping the nullable return types and the safe call on apiServerUser unchanged.

One thing still needs a look. The request-body builders, including the one checkBoxStatus uses with name, size, boxId and orderId, must accept nullable arguments as well, or this won't compile. I also need to decide how a null field serializes, whether it is omitted or sent as JSON null. A test should call each function with null arguments and check that the request body is still built, and that the fields come out the way the server expects.